The message tab's tests only check that a push raises its kind's red dot and that a row opens that kind's message list. Two things users rely on go unchecked. When someone gives me cookies, the push should open the receive popup and show the amount, and that amount must still be on screen partway through the popup's animation. In the comment list, long-pressing a comment should let me report it, and the reason I pick should reach the server. These paths can break silently today. I want the tests to follow both the way a user does.

The existing test class has two flows. A push goes through UserMessagePushHelper.dealWithMessage and lights a red dot. The comment row opens UserMessageListActivity, and the test checks that the comment "读得真好" and the title "《小兔子》" are shown. Nothing follows a cookie push to the popup it opens, and nothing goes past reading the comment. So a popup that finishes before its amount is drawn, or a report sheet that never sends anything, would pass unnoticed.

For the cookie push, I sign in as user 1 and open UserMessageListActivity with TYPE "user_msg_push". I feed dealWithMessage a custom message with customMessageOrdinal 11, which is NEW_GOLD_BILL_LIST, carrying one bill of amount 5. The screen should start ReceivePopupActivity. The difficulty is that the popup's animation runs on real time. If I idle the main looper in one go, every frame lands at once, and the test never sees the popup mid-animation. A single idleFor of 1.3 s has the same problem. So I pause ShadowChoreographer, so frames come only as the clock moves, the way they do on a phone. Then I loop: sleep 50 ms, and advance the looper by exactly the nanoseconds that really passed, until 1.3 s have gone by. The loop can overshoot slightly. That is fine, because the amount stays visible until its fade ends, and the fade runs from 1333 ms to 2000 ms. The point of 1.3 s is that it lies past the 1 s a shorter animation would last, so a popup that closes too early fails.

At that moment I want three things pinned. The popup is not finishing. The ReceiveGoldView with id gold_view is shown with alpha above zero. And it actually draws the text "5". Checking a field or a TextView would miss a view that keeps the number but never paints it, so I draw the view into a 720×1280 bitmap canvas. Then I read the first text event from the shadow canvas.

For reporting, the stub server needs data to report against. I add a work with id 1, owned by user 1 and titled 小兔子, and a workReviews entry with id 1 on work 1, written by user 2, with the same content as the message. The test long-presses the parent of messageReviewContent, which is where the long-click probably sits. It taps funcReport on the latest dialog and expects ReviewReportActivity to start. After building that activity and idling, it picks reportReason1 and taps func_publish. I assert that server.reports() contains kind workReviews, reviewId 1, userId 1 and reason 垃圾广告, and that the report screen finishes. Both checks go through Screens.await, since the send is asynchronous. I put server.reports() in the failure message so a wrong payload shows what did arrive.

Other work probably comes with this. The stub server has to accept the works and workReviews sections and record reports in a form reports() can return. The app side still needs a look to confirm that the comment row's long-press and the report submission work under Robolectric. I also need to check that the popup really stays up until 1.3 s rather than finishing early, and the test will tell me if it does not.

I rename the comment test to theCommentRowOpensTheCommentListWhereACommentIsReported. I also update the class comment so it describes both journeys, the cookie amount under J3 and the long-press report under J34.